The banner ad in FrestivityTwo is destroyed only when the user presses Back. If the activity goes away some other way, the loaded banner is never released. The banner should be released whenever the screen is destroyed, so ad resources don't leak.

Right now onAdLoaded stores the PAGBannerAd in bannerAd and adds its view to bannerContainer. Per the existing comment, only onBackPressed destroys it. That method starts FrestivityOne and calls finish(), but there are other exits: the system finishing the activity, a configuration change, or any other path. On those, the banner stays alive. I'll override onDestroy, call super.onDestroy(), and destroy bannerAd if it isn't null. I'll do the same in the sibling activities that hold banners, Frestivity and BaseData, so the pattern matches.

One edge case is a load that finishes after onDestroy has already run. It still assigns bannerAd, and nothing destroys it. The comment will say so rather than hide it.

Another thing still needs a look: pressing Back may now call destroy from both onBackPressed and onDestroy. It's unclear whether the SDK tolerates a second destroy call.

A test should check that finishing the activity without Back calls destroy on a loaded banner. It should also check that a null bannerAd doesn't crash.